BinaryStreamReader throws EOFException whenever the underlying stream's read returns fewer bytes than requested, even though more data may still be coming. That breaks reading over sockets, pipes and similar streams that deliver data in pieces. It should keep reading until the requested bytes arrive, and fail only at true end of stream.

The current method fills the buffer with one call to _stream.read, in one of two ways. If a byte was peeked, it places _peekedByte at index 0 and reads size-1 more bytes. Otherwise it reads size bytes starting at 0. In both cases any count other than the exact amount requested raises EOFException. But InputStream.read is allowed to return fewer bytes than asked for while more are still coming. So a network or buffered stream that hands data over in chunks fails on reads that are perfectly valid.

I'll add a small private helper that loops on read, advancing off and shrinking len by each count. It throws EOFException only when read returns a negative value, and both branches call it. I'm not wrapping the stream in DataInputStream, because the peek logic already works on _stream directly and the helper stays local. The peeked-byte flag is still cleared only after the rest arrives, as the existing comment requires, and the size==1 case still skips the second read. Tests should use a stream that returns one byte per read, and check that a stream ending early still throws EOFException, with and without a peeked byte.